When a user taps a discovered device and moves on to the Edit device screen, the discovery screen keeps listening for replies in the background. A reply that arrives after the list is gone can also try to touch views that no longer exist. Leaving discovery should stop the listening and leave the edit screen undisturbed, even if a reply comes in at that moment.

Today onViewCreated starts a single-thread executor whose loop runs receiveMessages inside while (true), and nothing ever stops it. onDestroyView only clears _binding. The receive thread therefore stays blocked in the socket's receive after the fragment's view is destroyed. A packet that lands late still reaches updateViewVisibilities, and that method dereferences binding, which is now null. I plan to keep the executor in a field and make the loop check isShutdown. In onDestroyView I call shutdownNow and close the socket. Interrupting the thread alone does not end a blocked DatagramSocket receive, but closing the socket does. Because the socket can now be closed, openSocket also has to treat a closed socket as unusable rather than only checking isBound. updateViewVisibilities should return early when _binding is null. The Timer tasks cancel their own timer once they fire, and the send executor is shut down when its work is done, so no stray threads linger.

The tests need to cover two things. In the existing discovery test, I assert inside the discover block, after a short sleep, that the first reply shows up in the adapter. In a new test, a reply is in flight as the device is tapped. After the screen changes and the main looper idles, the title must be "Edit device". Also, the number of threads whose stack contains receiveMessages must fall back to the count from before discovery opened.